The pull-to-refresh base fragment has members whose names carry a bare "2" suffix: the abstract hook subclasses implement to build their views, the method that hands over the list adapter, and the loading view field that the base handler hides. These names say nothing about what they are for, so subclass authors have to read the base class to know which hook to override and which adapter setter must run before listeners are bound. The wanted outcome is descriptive names for these three members, with behaviour unchanged and every subclass and comment that refers to them kept in step.

In BasePullToRefreshFragment, initViews sets the toolbar hidden, finds emptyView, and then calls an abstract initView2 that subclasses fill in to build whichever pull-to-refresh view they use. A public setAdapter2 only stores the adapter in a field. initListeners later binds that stored adapter to listView once, so the setter has to run before then. The handler hides loadingView2 on messages 1 through 4, guarding each call with a null check. None of these names says what the member does. The "2" suffix only hints that some other, older version exists, and nothing in the class points to one.

I want names that describe the role. initContentView fits the hook because it builds the screen's content inside the root view that initViews already set up. setListAdapter says the adapter is meant for the list and reads plainly next to the comment in initListeners about the ordering requirement. pageLoadingView describes the full-page loading indicator that a subclass creates and shows in its hook and that the base hides when a response arrives. I thought about keeping the old names and adding deprecated aliases for the transition. But the hook is abstract and the field is protected, so an alias would leave two names for one thing, and overriding the old abstract name would no longer mean anything. A clean rename keeps things simple.

Because the hook is abstract, every subclass must rename its override or it will stop compiling. That build failure is actually helpful, since it points to each place I have to update. HomepagePagerListFragment needs its override renamed, along with its calls to pageLoadingView.show and hide, its setListAdapter call, and the comments there that name initView2 for the secondDirectory check and the receiver registration. Other subclasses of the base probably exist and each needs the same treatment. I still need to search the whole project for initView2, setAdapter2 and loadingView2. That includes comments and any reflective or string-based references, which the compiler will not catch.

Edge cases stay exactly as before. Views a subclass leaves null are still skipped, and the handler still checks pageLoadingView for null before hiding it. HomepagePagerListFragment calls hide without a null check, but it always assigns the field in its hook first, so that is unchanged as well. The ordering rule also stays: the setter runs inside the hook, which runs before initListeners binds the adapter. The class Javadoc and the comment in initListeners both need the new names so they stay accurate.

A test should pin down three things. A subclass that overrides initContentView gets it called from initViews. An adapter passed to setListAdapter inside that hook ends up bound to listView after initListeners runs. Handler messages 1 through 4 hide pageLoadingView when it is set and do not crash when it is null. Mostly, the whole project compiling cleanly with no remaining references to the old names is the real check.